UserDOBValidateDialog still registers its verification listener through the old getModules().getListenerRegistry() path. The other dialogs now subscribe through the app cache's login API cache provider. This dialog needs to move to that same provider so its date-of-birth verification results still arrive while it is visible.

Today the dialog registers verificationListener in its start path through AmApplication's app cache, then getModules().getListenerRegistry().addListener, passing the handler. It unregisters in onStop through removeListener, then clears disposables. The sibling dialogs (PayOutstandingBillsDialog, UserPasscodeValidateDialog, BoostPurchaseDialog) are moving to getLoginApi().getCacheProvider() with attachController and removeController, and EmailCard with addController and removeController. If this dialog stays on the old registry, it probably stops getting verification events once the rest of the code publishes through the new provider. So I route both calls through the cache provider. I use attachController, the variant that takes a handler, not addController, so callbacks keep running on this dialog's handler.

The pairing has to hold: attach when the dialog starts, remove in onStop, and keep disposables.clear() where it is. The existing comment warns that events arriving while the dialog is stopped are missed, and that behaviour stays the same. A test should check that a verification event delivered while the dialog is started reaches verificationListener on the handler. After onStop, the listener should no longer be registered with the cache provider.